When the search conditions fail to load, the search screen's loading dialog never closes. Tapping search then crashes instead of answering. The dialog should close whenever a response arrives, and search should still work with an empty facility list, so users are not stuck.

Right now `loading.dissmissDialog()` runs only deep inside the success branch of `onResponse`, after the resource info is parsed and `initCache()` runs. A response that doesn't reach that branch leaves the dialog up, and so does a parse exception caught by the `catch`. Separately, `searchBtn` begins with a debug log that reads `facilityDatas.get(0).isChecked()`. When the conditions never loaded, the list is probably empty, so that call throws before the search is even built.

I'll dismiss the dialog right after logging the response in `onResponse`, before parsing, and drop it from the success branch. That is simpler than adding a dismiss in every failure path and the `catch`. I'll change the log to print `facilityDatas.size()`, which can't throw. The error callback may need the same dismiss, which still needs a look. The test should serve a failing response, wait until the latest dialog is no longer showing, then click `btn_search` and assert the activity finishes with result code 0.